The "quality" value put into the GNSS location extras is off by one. The first fix-quality constant comes out as -1 and each later one lands a step too low. Readers that treat the value as an ordinal of NTRIP.FIX_QUALITY get the wrong fix quality and can index out of range.

When location extras are built, "quality" is stored as mapGPSQualityToFixQualityIdx(gnssdata.getGPSQuality()).ordinal() minus one. A comment explains that the first constant becomes -1 and the second 0. According to the task, though, readers of "quality" use it as an ordinal of NTRIP.FIX_QUALITY. With that reading the shift is wrong. Every quality is reported one position low, and the first constant yields -1, which is not a valid index. I will store the plain ordinal and update the comment to match.

I could keep the offset and add one back in each reader instead. But the stored value should mean exactly what the readers assume, so the producer is the right place to fix it. I still need to check every reader of "quality", and any code that relied on -1 as a sentinel, so none of them compensate for the old offset any more. A test should map each GPS quality and assert that "quality" equals the expected FIX_QUALITY ordinal, including the first constant giving 0.